Text-to-speech translation audio can come out wrong or fail in ways nobody notices. The temporary PCM file is named only by the current second, so two conversions that start in the same second share one file, and since it is opened in append mode, their audio gets mixed together. If opening or writing the PCM stream fails, the error is swallowed and a truncated or empty MP3 is still produced and saved as if it were fine. The temporary PCM file is also left in the cache after a successful conversion. Each task should write its own PCM file, a stream failure should end the task as a failure, and the leftover PCM should be cleaned up.

Right now the init block builds `pcmFile` from a `yyyyMMdd_HHmmss` timestamp alone. Because each segment reopens the file with `FileOutputStream(pcmFile, true)`, a second task created in the same second appends into the first task's file and both outputs get corrupted. Open and write errors are caught with empty handlers, and `finish()` always calls `convertToMp3()`, so a broken stream still turns into a persisted MP3 built from partial data. On the success path of `onConvertDone`, nothing removes the PCM file.

To fix the naming, I add a `UUID.randomUUID()` suffix after the timestamp. That keeps the readable time while making the name unique per task. Reading the clock in milliseconds would still allow a collision. For failures, I keep the current catch blocks, so the TTS callback path is still never thrown into, and have them set a `streamFailed` flag instead. In `finish()`, after `closeStream()`, a set flag sends the task to `cancel()` instead of conversion. I am assuming `cancel()` already runs the failure/cleanup path. I still need to confirm it deletes the PCM file and notifies `callback`, and that calling it after the stream is closed is fine. In `onConvertDone`, on success with a non-null `mp3File`, I call `deletePcm()` before `persistAndConvert`. I should check that `deletePcm` exists and tolerates a missing file, and whether the failure branch already cleans up.

One edge case: a failure in any single segment's write poisons the whole task. That is what I want, because a gap would silently drop speech. The flag is never reset, so reusing a task object would keep it failed, but tasks are probably created per entity. Tests should pin three things. Two tasks built in the same second get different `pcmFile` paths. A simulated open or write failure leads `finish()` to cancel without producing an MP3. A successful conversion leaves no PCM file behind.